The family journey test covers only part of the family feature. It checks that the Me tab's "my family" entry opens the square or the family's detail page, that an application can be sent from the square, the square's keyword search, and a chief's rename. The actions people use most once they are inside a family have no coverage: inviting a friend from the title bar's 更多 menu, removing a member, a manager passing a join request, and upgrading the family for coins. Tests are wanted that check what the backend receives and what the page shows for each of these.

J56FamilyTest opens the family through the Me tab. The setup signs in, launches the app and waits for HomePage, and tapMyFamily taps the "my family" entry. The existing tests answer v1/family/mine and v1/family/list or v1/family/detail, and they check the bodies the backend receives for an application, a search and a rename. Nothing exercises what a chief or manager does from FamilyDetailPage itself. A regression in invite, kick, apply review or upgrade would go unnoticed.

Each new test has to reach the detail page with a chosen role, so I want a helper, openMyFamily. It answers v1/family/mine with f7 and v1/family/detail with f7 at level 2 and a my_role that defaults to 3 (chief). It also takes an optional extra JSON fragment for the detail, which lets the upgrade test add need_upgrade and upgrade_coin. It then taps the entry and settles until the page is FamilyDetailPage and the family name is visible. A small helper, shows(text), keeps the node checks short. I'll add new names to the companion object, PAL, MEMBER and NEWCOMER, so that assertions can't match anything else on the screen.

For the invite, the title bar's more button opens a menu with family_detail_more_invite. That menu entry opens SelectGiftFriendPage, which lists the accounts from v1/relation/follow_account/list_following. I pick PAL and confirm with 确定. The body of v1/family/invite must carry family_id f7 and invitee_id a3. The invitee's id comes from the target account, not from the relation row id r1 or my own id a1, and that is exactly what this test should pin down.

For the kick, the 成员 tab lists v1/family/members. Tapping MEMBER's row opens the member dialog with family_member_info_kick, and confirming goes through the button labelled family_detail_manage_transfer_confirm_btn. Before I confirm, I re-answer v1/family/members without a5. That way the test checks both the v1/family/kick body (target_id a5) and that the refreshed list drops the member while "Tester" stays. Swapping the answer before the confirm matters: if I swapped it later, the refresh could race ahead of the new answer.

For the join request, a manager (my_role 2) opens 管理, which lists v1/family/applies. Tapping family_detail_manage_apply_pass should post v1/family/apply/review with apply_id ap1 and action "agree". After that the 通过 button should disappear while NEWCOMER's row stays, which covers the edge case where the row is marked handled rather than removed.

For the upgrade, the button reads 升级家族（500） once the detail says need_upgrade with upgrade_coin 500. Cancelling the confirm must send nothing, so I settle for a while and assert that no v1/family/upgrade request went out. Confirming with 确认 must send exactly one request and bring up the success dialog's 我知道了. Counting the requests guards against a double submit. The test needs new resource imports for common_cancel and the other strings, plus SelectGiftFriendPage. I'll also extend the class comment to list the new flows.